The emotion feature's repository interface, its view model and the emotion service still use the result wrapper `platform.Result2`. The platform layer now offers `platform.ApiResult` for success/failure outcomes, and the emotion module should use it consistently. Callers and implementers should then see the same result type from the HTTP service up to the UI-facing repository. This rename must not change any behaviour: the same successes, failures and emitted values should result.

Right now every result-bearing member of the emotion repository interface is typed with `Result2`. That covers `isEmotionEnabled`, `getEmotionPaths`, `sendEmotion`, `getLuckyNumber` and `getEmotionInfo`. `EmotionViewModel` implements that interface and builds those values from `EmotionService` calls. `EmotionManager` matches on `Result2.Success` and `Result2.Failure` when fetching packages, unzipping, and handling send notifications. These types cross module boundaries, so they have to move together. If I switch only the interface, the view model's overrides stop compiling. If I switch only the service, the view model's `is`-checks and casts break. I could keep `Result2` as a typealias to bridge the gap, but that keeps two names alive for one concept. Since the switch is purely mechanical, I prefer to rename the import and each type reference in place.

Edge cases are about shape, not logic. The nullable `Pair` and `SendEmotionNotify` streams carry no result wrapper and stay as they are. `getEmotionPackages` returns a plain list and also stays. I still need to confirm that `ApiResult` exposes `Success.value` and `Failure.error` exactly as `Result2` does, because the existing code reads both fields. I also need to search the rest of the project for `Result2` usages against these APIs, such as panels observing `getEmotionPaths`, and update them too. Tests should check that `getEmotionPaths` still forwards a fetch or download failure unchanged, and that it returns the mapped paths on success.